When a user edits a card's name or description and the save request fails because of a network problem, nothing happens. There is no message, and the edit is treated as handled, so leaving the field again does not retry. The user believes the change was saved when it was not. On a network failure the user should see a message saying the change failed, and the next time they leave that field the save should be attempted again.

Right now each field's focus-loss handler checks whether the view's tag marks it as edited ("updateCardName" or "updateCardDesc"). If so, it clears the tag and calls updateCard. The clearing comes first so that leaving the field again without typing does not resend the value. updateCard sends the card id plus the shared paramKey field. Its onError callback is empty. So a network failure is silent, and because the tag is already cleared, the edit is dropped.

The fix happens in onError. There I show a toast and put the edited tag back on the matching view, so the existing focus-loss check fires again and retries. onError runs asynchronously, and paramKey is shared between the two fields, so I copy it into a final local at request time and use that to pick the view to re-tag. Clearing the tag only on success would be the other way. But it changes the immediate-clear behaviour that stops duplicate sends while a request is in flight, and I want to keep that.

There is one edge case. paramKey is probably set by the text watchers only while the user types. A retry with no new typing could then send the value under whichever key was set last, for example the description key if that field was edited in between. So each focus-loss handler sets paramKey to "cardName" or "cardDesc" before calling updateCard. A test should cover this: a network error re-tags only the field that failed and shows the toast. A retry after editing the other field must send the correct key. Server-reported failures must still show only their own toast and must not re-tag the field.